Callers that read a single numeric value in PdfNameWriter have no shared way to turn it into a double. The value may be a plain Java number or a number parsed from a PDF file. There should be one helper that accepts either form and returns null for anything that is not a number, so callers stop repeating type checks.

PdfNameWriter already has doubleArrayFromArrayOfPdfNumber, which reads an Object[] or list and returns null when an item is not a number. There is no counterpart for a single value, so any caller has to test for java.lang.Number and for PdfNumber itself. I'm adding a small public static helper beside the array one: it takes an Object, returns doubleValue() for a Number, getValue() for a PdfNumber, and null otherwise.

Returning a boxed Double, not a primitive with a sentinel, follows the array helper's "null when not a number" contract and keeps 0 and NaN usable as real values. A null input falls through both instanceof checks and gives null. The array helper could later loop over this helper for each item, but I'll leave it alone for now. A test should cover an Integer, a Double, a PdfNumber, a non-number such as a PdfName, and null.